In the navigation adapter, a few local variables have names that hide what they hold. The login helper object is called just `n`, and the computed title text size is called `pxValue22` even though it is built from 18. The index-list builder in the navigation activity calls each list entry `country`, though the list is not countries. I want these renamed to say what they are, with no change in behaviour.

In the adapter's login prompt, the `CommonUtilities` instance is built from the preferences, the context and the two text fields, then used for `checkAuth()` and read several times through `authenticationResponse()`. All of this goes through a one-letter variable `n`, so a reader has to go back to its declaration to see what it is. I am renaming it `utilities` at the declaration and at every use, including inside the anonymous `Runnable`. That variable is `final`, which the inner class needs, and the rename keeps it so. Further down, `pxValue22` holds 18 times the display density and is passed to `setTextSize`. The "22" matches nothing, so `titleSizePx` fits better. I am keeping the computation itself as it is. The comment below says another step replaces that size on every row anyway, and that is outside this rename.

In the activity's `getIndexList`, each element of `mList` is called `country`, but it is just an entry whose first character becomes an index key. `entry` says that. These renames are local, so nothing outside these methods should need to change. A quick search should still confirm that no other `n` or `country` in those scopes gets caught by mistake. A test or manual check should show that the login prompt flow, the title sizes and the alphabetical index map stay the same.